In corner-customer levels, the first customer that appears never uses the first entry of the level's customer folder order. Every level skips its opening customer type and everything after it shifts by one. The first customer checked should use the first listed type, so levels play in the order they were authored.

`customerCounter` is a static shared by all customers. It starts at 0 and is incremented before it indexes `getCustomerFolderOrder()`, so the first customer to run the `tutorialChecked` branch reads index 1. The existing comment even says so. One fix is to increment after indexing, or to index with `customerCounter - 1`. But the counter is public and static, and other code may read it as "customers checked so far". Starting it at -1 keeps the pre-increment pattern and makes the first read land on index 0. The `customers.length > customerCounter` guard still behaves correctly, and an empty list is still skipped.

The catch is the reset. If some other place sets the counter back to 0 at the start of each level, the bug comes back from the second level onward. I need to check where it is reset, probably in the gameplay view, and make sure it goes to -1. Then I'll update the comment to match. A test should confirm that the first customer of a level gets entry 0 and the next gets entry 1. It should also confirm that after a level restart the first customer again gets entry 0.